The world-select test that clears level 4 and then enters door 1-5 repeats, inline, the whole "next, back to the world map, wait for the zoom, tap a door" sequence. The same sequence already exists as a shared helper in that test class. The only reason the inline copy exists is that level 4's clear can show the rate prompt, and the helper does not handle that prompt. Have the shared sequence cope with the rate prompt, so the test and any later one can reuse it. The test must still confirm that entering door 1-5 gives level id 5 and still loads the Level4 map.

The nextToDoor helper waits 120 frames, taps "next" at (880, 550) and asserts that ViewWorldSelect comes up within 300 frames. It then waits for ready and lets the zoom and the player's jump out of the door play out before tapping a door. The level-4 test cannot use it because clearing level 4 may set ScreenLevelClear.showRatePrompt. In that case the game stays on the clear screen until the prompt is submitted, and the helper's runUntilView would fail. So that test copies the sequence and adds two steps: a loop of up to 300 frames that ends when the prompt shows or the world select appears, then a tap on submit at (640, 612) if the prompt is up. The copy also checks that door1-5's checkLevelAvailable is true and ends by asserting that the Level4 map loads through AssetsBundleManagerTest.loads.

I'll move the wait-and-submit into nextToDoor, right after the "next" tap. For levels that never show the prompt, the loop just stops once the view becomes ViewWorldSelect, which adds no extra frames and keeps the behaviour the same. Putting the prompt handling in the helper is better than keeping a second copy, because the two copies would drift apart, and any other test that clears a prompt-triggering level would hit the same problem.

Then the level-4 test calls nextToDoor(host, "door1-5") and asserts level id 5. The helper's body past this point is cut off here, so I still need to check which of the copy's steps it covers: the checkLevelAvailable assertion, the waits for the zoom and the player's jump, the door tap, the wait for ViewGamePlay, and whether it does the map load itself. To keep the map check, I'll assert that PolygonMap.getInstance().mapPaths[0] equals "maps/World1/Level4/Level4.map". That pins down that door 1-5 still reuses the Level4 map.